PlayLoadingPresenter refers to the node info message by a flat, dollar-joined class name, NodeExt$NodeInfo. The rest of the code refers to these messages as nested types, so this reference no longer lines up with them. The loading-timeout code needs to use the nested form, and its behaviour must not change.

The presenter imports pelbevio.nano.NodeExt$NodeInfo and declares its local nodeInfo variable with that type. The value comes from gameSession.getNodeInfo(). The GameSession interface now declares getNodeInfo() as returning NodeExt.NodeInfo, and GameReport and PlayGameFragmentPresenter are moving to the nested form as well. The dollar-joined name is probably unresolvable as a source-level type, so the declared type and the import should match the interface.

So I only swap the import and the local's type for NodeExt.NodeInfo. I leave the timeout arithmetic alone: 10 seconds base, plus 10 per entry in nodeInfo.addrs when both nodeInfo and addrs are non-null, multiplied by 1000L. Other files still using dollar-joined names need checking too. There is no runtime change to test beyond compiling. A small check could pin the timeout to 10000 ms for null node info or null addrs and 40000 ms for three addresses.